The screen tests each repeat the same host set-up: their own test runner, the external storage folder, a stub file server on a fresh folder, and hand-made database preparation. They drift apart and leak state. Downloads from one test stay on disk for the next, and the player screen is closed in a way that may not run its real teardown. I want every screen and downloader test to start from one shared, clean host that prepares the app the way the launcher does. Waits should fail with a clear message. Then the tests stay honest about what a user does and stay independent of each other.

Right now ScreensBTest runs under RobolectricTestRunner and does all its own set-up in setUp. It takes the application from RuntimeEnvironment and points external storage at Downloader.ROOT, because that value is fixed when the class first loads. It installs a media info provider that records every DataSource played, makes a temp "server" folder and starts FileServer on it. Its private serve writes four dummy bytes. ScreensATest and DownloaderTest each carry a near copy of the same plumbing. DownloaderTest even uses its own instrumented package to get a separate sandbox for the ROOT values.

I'm moving that common ground into an abstract base class that all three extend. It grants storage permission, runs AsyncTasks at once and points storage at Constants.ROOT. It wipes the app folder left by an earlier test, starts the server on a fresh folder, and offers serve, idle, start, click, clickRow and home. ScreensBTest then drops its own runner, its app and served fields, its serve helper and the imports those needed. Its @Before shrinks to recordPlayed, which only installs the recording media info provider. JUnit runs the superclass @Before first, so this provider replaces the base's plain one. That ordering is what keeps the played list working.

Next is the database. The J15 test calls DatabaseHelper.manageDatabase and DatabaseAccessor.initDB and forces TRANSLATOR_TABLE to BENGALI_TABLE. That is a guess at what MainActivity does, and it can go stale. The test comment already says MainActivity prepares these, so I start MainActivity through home() and let it do the real work. The VersesListActivity2 test needs the same preparation now that the app folder is cleaned between tests. Before, it probably leaned on state left by whatever ran first. That test writes its recited file before calling home(). This is fine because the cleanup runs in the base @Before, before the test body, and not in home().

Closing the player is the next problem. Today the test calls player.finish() and idles the looper, then asserts PlayerActivity.isActivityActive is false. Under Robolectric, finish on an activity built with buildActivity probably does not drive it through onPause, onStop and onDestroy. The flag may only come out right by chance. I'll keep the ActivityController and call pause().stop().destroy(), so the real lifecycle callbacks run before the assertion.

waitFor also needs a fix. It sleeps 25 ms before the first idle, and when it times out it fails with a bare assertTrue. I'll reorder it so each of the 200 rounds first idles the main looper, then checks the condition and returns at once if it holds, and only then sleeps. If all rounds pass without success it throws an AssertionError saying "timed out", which reads better than a failed boolean. The bound stays at 200 rounds of 25 ms.

The tests should pin down a few things. The J15 path must still end in PlayerActivity, and the translation file must land under Downloader.ROOT at Quran_SOMALI/TRANSLATION/002/002.mp3. That file's path must appear in played. The play button drawable must flip back to R.drawable.play, and isActivityActive must be false after a real destroy. The served content now comes from a real audio file copied by the base, so anything asserting on exact bytes must read them back. DownloaderTest does this through serveUrl. I still need to check that no other ScreensBTest test relied on the four-byte payload or on leftovers between tests.